Several member names in the hero and NPC code say something other than what the members do, and this makes the code hard to follow. The method that puts a good into the hero's inventory is named as if it unlocked something by level. The NPC field that holds the map cell value it covers is named like a script index. The walking-sprite field that holds the movement or NPC mode is named as a pixel offset. I want these members renamed to match their behaviour, with the game behaving exactly as it does now, so that future changes to inventory, NPC placement and movement are easier to reason about.

In GameCanvas, buying a good calls player.unlockByLevel(index). Its doc comment says it bumps items[index] and takes a bag entry only for kind-2 goods, so it is really an add-item operation. The NPC move path and addLabel write a cell's old value into Npc.scriptIndex, then toggle the top bit with 0x80000000. When the NPC moves or is removed, that value is written back. Nothing in these paths treats it as a script index, so the name is wrong. In WalkingSprite, pixelOffsetX is used as a mode: 0 stands, 1 walks, 2 talks, 3 means the walk ended. The Npc comments already say this outright.

My plan is plain renames. unlockByLevel becomes addItem, scriptIndex becomes savedCell, and pixelOffsetX becomes mode. While I am in Npc I also rename charIndex to markerIndex, charCount to walkIndex and savedState to savedMode, and the per-tick onTick2 in GoodsStore to checkTile. I rename rather than add wrapper aliases because wrappers would keep the misleading names alive. I keep every value and condition the same: the XOR toggle, the (x << 4) + 8 centring, and the mode comparisons.

Every caller has to move with the rename. That means GameCanvas, the drop handling in Battle, the GoodsStore reset and encounter check, and Npc itself. RulesTest reaches these members by reflection with string names, so its "unlockByLevel" and "pixelOffsetX" strings must become "addItem" and "mode", or those tests break at runtime rather than at compile time. Callers of onTick2 probably need the same update. After that I want a repo-wide search for the old names. The existing tests should then pass unchanged otherwise. They should still pin the pathfinding wait on mode 1 and then mode 0, and the bag-entry behaviour of addItem, including that a full bag takes no more equipment.